CacheWrapper's Crashlytics callback, which sends reports at crash time, is typed against an unclear settings class, pt.a_2. It should take the real Crashlytics settings type, com.google.firebase.crashlytics.internal.settings.Settings. That way the continuation matches what the settings task delivers, and readers can see what `then` receives.

CacheWrapper implements SuccessContinuation<pt.a_2, Void>, and its `then(settings: pt.a_2?)` logs a warning and returns `Tasks.forResult(null)` when settings is null. The type parameter and the parameter type are an unclear name. Other code in the project now refers to the Crashlytics settings class by its fully qualified name, com.google.firebase.crashlytics.internal.settings.Settings; one file already imports it aliased as AppSettings. To line up with that, I switch both the SuccessContinuation type argument and the `then` parameter to that class.

I use the fully qualified name and not an import, so this file doesn't gain a possible clash with another `Settings` name. Both spots have to change together, or the override no longer matches the interface. The null branch stays the same. Whatever hands CacheWrapper to a settings task probably needs a look, to confirm that task produces this Settings type. A test should pin down that `then(null)` returns a completed task and still logs the warning.